The spinner with the AI's marking steps is written directly inside RecordingPanel's busy branch. It shows a spinner with step labels that advance every 2.5 seconds. The handwriting feedback screen needs the same indicator while its photo or draft is being marked. The indicator should be reusable from elsewhere and should behave exactly as it does now, so that both screens look the same while the AI works.

Today, when `busy` is true, RecordingPanel remembers a `mutableIntStateOf(0)` step counter. A `LaunchedEffect(Unit)` loops forever, waiting 2500 ms each time and advancing the counter until it reaches the last index of `steps`. A Row draws an 18 dp `CircularProgressIndicator` beside the current step text plus "…" in `ThemeColors.textSecondary`. All of that is private to the busy branch, so the handwriting screen's feedback prompt can't use it without copying it.

I'll move that code unchanged into its own composable in the same file and take a `steps: List<*>` plus an optional `modifier`, which goes onto the Row so callers can place it. RecordingPanel's busy branch then just calls it. I'm choosing this over a copy so the timing and look stay in one place. The state stays inside the new composable, so it still resets when `busy` turns false and back true, because the composable leaves the composition and comes back. The edge cases stay as they are: an empty `steps` shows just "…", and the counter stops at the final step. A test should check that the first step shows at once, that it moves to the next after 2.5 s, and that it holds on the last.